The presenters hold their in-flight requests as `g.b_2` and start and cancel them through the opaque methods `a()` and `c()`, which hides what the code does. They should read in terms of the HTTP client's own call type, `retrofit2.Call`, with enqueue and cancel. Behaviour should not change.

In LoginPresenter2, `loginCall` is typed as `g.b_2<ObjModeBean<SignInfo>>`. `login3` builds a `Request`, gets the call from `ApiAdapter.create(ApiManager.class).login(request)` and starts it with `a(new LoginCallback2(this))`. `detachView` clears `activity` first and then calls `c()` on the call if it is non-null. Those single-letter names must mean enqueue and cancel, or the comments about dropped results would make no sense. The fix is to declare the field as `retrofit2.Call` and call `enqueue` and `cancel` by name. I use the fully qualified type rather than add an import, to match the other presenters that are changing alongside this one.

The order in `detachView` stays the same: clear `activity`, then cancel. `LoginCallback2` still has to accept `retrofit2.Callback` and still ignore results once `activity` is null. That needs a look, as does the return type of `ApiManager.login`. A test should check two things: detaching cancels the pending call, and a late response does not reach a detached view.